LazyTypeQualifierContext refers to its collaborators through names that are unclear or do not point at the real Kotlin reflection types. It uses a `LazyValue` wrapper, a `ResolverComponents` type, and a type resolver class called `a_2` written out with its full package path. These names hide what the class actually holds and make it hard to follow how Java type qualifiers are resolved. The class should refer to the real Kotlin lazy, resolver-components and Java type resolver types by their proper names, and its behaviour should stay the same.

Right now the context stores four things: a components object, a TypeParameterResolver, one lazy value held in two fields (delegateForDefaultTypeQualifiers and defaultTypeQualifiers), and a type resolver. It builds the type resolver last in the constructor by passing it `this` and the typeParameterResolver. getDefaultTypeQualifiers casts the lazy's getValue() to QualifierApplicabilityMap. The problem is only naming. `lazy.LazyValue`, `ResolverComponents` and the fully qualified `a_2` tell a reader nothing about what these are, and every call site ends up coupled to those unclear names.

I'll switch the types to kotlin.Lazy, JavaResolverComponents and JavaTypeResolver, import the last two from the Kotlin reflection lazy packages, and leave the structure untouched. I could add a thin local alias type instead. That would keep the indirection that makes this hard to read, and the other files being cleaned up the same way (Gson, IPickerViewData, DFS.AbstractNodeHandler) all move to the real library types. The fields stay public and final, both lazy fields still hold the same object, and the comment about constructing the resolver last still holds, because JavaTypeResolver receives a partly built `this`. getValue() keeps working because Lazy exposes the same method. The raw `Lazy` on defaultTypeQualifiers stays raw, since that is how it is now.

Anything that builds this context or reads its components or typeResolver fields probably passes or expects the old types and still needs a look. The JavaTypeResolver constructor has to accept this context and a TypeParameterResolver. A test should create the context with a Lazy that yields a known QualifierApplicabilityMap and check three things: getDefaultTypeQualifiers returns that map, both lazy fields hold the same instance, and typeResolver is not null once construction finishes.